The URL bar's tab observer calls URL bar methods that don't exist, so the code doesn't build. Once it builds, the URL field and home button should refresh when the current tab finishes loading, fails, or swaps content, just as they do when a tab is first set. A stale URL field or a home button in the wrong state after navigation confuses users.

The observer calls `urlBar.refreshUrlField(tab.getUrl())` and `urlBar.updateNtpPageUI(tab)` in several callbacks, each guarded so it acts only when the event's tab is `urlBar.tab`. `UrlBar` has no methods by those names. It does have `setUrlText(String)`, which `setTab` already uses, and `updateHomeButton(Tab)`, which disables and dims the home button to alpha 0.4 when the tab already shows the home URL. Both are private, so the observer cannot reach them. I could add wrappers under the names the observer expects, but that leaves two names for one behaviour. I'd rather point the observer at the real methods and relax them to package-private `final`. The observer accesses `urlBar.tab` and `urlBar.urlField` directly, so it probably lives in the same package.

Some behaviour carries over unchanged. `setUrlText` only changes the field when the rewriter pulls a non-empty query from the URL, and otherwise keeps the current text. `updateHomeButton` returns early for a null tab or a missing home button, and it casts the context to `MelsaVioActivity`, so tests need that activity. Other call sites, such as the fullscreen and tab-selection observers, also use names that don't match and still need a look. A test should check two things. A load event on the current tab showing the home URL leaves the home button disabled at alpha 0.4. The same event on a non-current tab leaves the URL bar untouched.